When a member's local photo path holds the placeholder "NA", the member view tries to load that string as an image. The cloud image, or else the default profile picture, never shows. The sentinel should count as "no local photo" so a real picture appears.

Right now, both in fetchDataFromDataBase() and in the later spot that reads mPatientDetail.getPhotoUriLocal(), the only test on mLocalImagePath is for null. Any non-null string, including the "NA" placeholder, goes straight to setImagePathToImageView(). That call probably fails quietly, and the else-if branches never run. So the cloud path, which is used when it starts with "h", and the default drawable are both skipped. It looks like "NA" stands in for "missing" somewhere upstream, so the local-path check has to treat it the same as null.

The smallest fix is to add a !mLocalImagePath.equals("NA") guard next to the null check in both places. That keeps the existing precedence of local, then cloud, then default. I'd rather not change where "NA" is stored, since other code may depend on it. A test should check three cases: with local "NA" and cloud starting with "h", the cloud image loads; with local "NA" and no usable cloud path, the default drawable shows; a real local path still wins.